The actor registry and actors offer several aliases for the same operation, such as two ways to get the first actor and two ways to fetch an actor by slot. I want one name per operation, used everywhere including the tests, with no change in behaviour.

The field test walks the actor chain starting from actors().first(), while Actor's collision loop starts from firstActor(). It also fetches the leader with actors().get(0), where ScriptRunner uses the same accessor for a script's target actor. Keeping several aliases means every reader has to confirm they are equivalent. So I am settling on getFirstActor() for the chain head and spawn(int) for the slot lookup, and dropping the other names. Because this is only a rename, every caller has to move to the surviving name at the same time, and that includes this test.

The test's meaning must stay the same. placed(kind) still returns the first actor of that kind by following next until it reaches null. The test still asserts that the leader sits in slot 0 after the camera scroll and the held RIGHT input. Despite its name, spawn(0) should probably behave as a plain lookup here, since ScriptRunner now relies on it the same way. I still need to confirm that it does not create a new actor. If it did, the equality with BattleField.leader would fail, which makes this test a useful check on the rename.